In EdgeStyleUpdater, the two booleans that record whether the edge's source or target end has changed are badly named. One is called "swapped" and the other "arrowSourceTarget", and neither says what it holds. I want names that state plainly what each flag means, so that readers don't misread the arrow-marking logic. Behaviour must not change.

The code compares fromNode against edge.getSource() and toNode against edge.getTarget(). It stores the two results in sourceTargetSwapped and arrowSourceTarget. If a flag is true, the matching end gets Arrow.STANDARD. The comment above already says each flag is true when that end differs from the edge's current end. The names disagree with it. "Swapped" suggests source and target traded places, which the comparison never checks. "arrowSourceTarget" says nothing at all. I'm renaming them sourceChanged and targetChanged so each name matches its condition and the comment.

This is a rename inside one method. Both flags are locals, so only their declarations and the two if-conditions change. The comparisons, the EdgeLayout realizer setup and the arrow assignments stay as they are. No test should need changes. The existing behaviour, where an arrow is set only on the end that differs, just has to keep holding. The nearby files are getting similar naming cleanups, such as horzEdge becoming parentEdge, so this fits that work.